Exceptions caught while talking to the playback service (checking whether it is playing, starting media, pausing, resuming) are reported through a generic logging call whose name does not say where the report ends up. The same vague call is used across the app's catch blocks. We want these failures to go explicitly to crash reporting, named the same way everywhere, so maintainers can tell what each catch block reports.

In PlaybackServiceHelper, every call into the bound service (isPlaying, playMedia in both the deferred and direct paths, pause, play) is wrapped in a catch for RemoteException. The catch prints the stack trace and calls FirebaseEvents.getInstance().logException(e). isPlaying still returns false on failure. The others just swallow the error. That behaviour is fine. The problem is naming: logException does not say whether it records an analytics event or a crash report. The same call also appears in adapters, activities, loaders and fragments, so the fix has to cover all of them.

I'll point every one of these catch blocks at logExceptionToCrashlytics(e). I'll keep the printStackTrace calls and the false return from isPlaying exactly as they are. The alternative is to leave logException as an alias, but that keeps the ambiguity alive, so I'd rather have a single name. FirebaseEvents needs the renamed method, and any remaining callers of logException still need a look, or the build breaks. A test should check two things. First, a RemoteException thrown from the service makes isPlaying return false without propagating. Second, the failure is reported through the crash-reporting path.